The parameter names on `VideoEventListener` (`eventType`, `eventName`, `progress`, `progressLevel`, `viewDuration`) don't say what is actually passed. Callers hand over an ad's `uclid`, a `cliUbid` and playback seconds. Implementers have to guess which string is which and what each float means. The names should describe the values, matching the tracker's terms.

Today the interface's first string is called `eventType` and the second `eventName` (or `actionName`). In practice they carry the ad's uclid and the cliUbid, the same pair that `AdEventTracker` takes under the names `adId` and `tagName`. The floats are just as vague. `onVideoAction` calls its float `progress`, but it is the viewed time in seconds. `onProgress` has `progressLevel` and `viewDuration`, which are the seconds watched and the total video length. "viewDuration" reads like the watched time, so it invites a swap.

I'll rename everything to `uclid`, `cliUbid`, `videoViewSec` and `videoDurationSec`, using the same vocabulary in `AdEventTracker`. I'll keep the parameter order exactly as it is. Callers pass arguments by position, and the event client already takes cliUbid before uclid, so reordering would silently swap IDs. Renaming is the safer fix. Kotlin implementers, such as the fake in the rules test, should be updated to the new names. A test should pin that progress reports view seconds before duration, and that the uclid is the value echoed.